The part (BuWei) panel lists a row for every consumed dish, even when no CaiPingXingZhuang item applies to that dish. This produces empty, null-filled part entries. Only dishes that actually have an applicable part item should appear, so users never pick or save a blank part.

The query in BuWeiPanel joins CaiPing to its small category (xl) and large category (dl). It then does a LEFT JOIN to CaiPingXingZhuang. The ON clause ORs together items bound to the dish, its small category, its large category, or items whose Cai is null, along with further conditions I still need to re-read. Because the join is a LEFT JOIN, a dish that matches none of these still produces one row with every bw column null. Downstream code then has to cope with that phantom part. Turning it into an INNER JOIN with the same OR condition keeps every real match and simply drops dishes that have none. I will keep the ON clause as it is, and I will update the comment so it says that a dish without any item adds no row.

In the shared ShiFaTypePanelBase, the UNION ALL builder currently gives a fresh PID only when the LEFT JOIN there yields a null csf.PID. Otherwise it reuses another CaiShiFa's PID. That should change so every dish gets newPID++, which avoids collisions with existing rows. A test should pin down three cases: a dish with no applicable item yields no row, a dish matched only by the large category yields its items, and inserted rows never reuse an existing PID.